The wall fragment's response parsing is cluttered with raw casts that the compiler flags. Each refresh and load-more callback assigns Gson results to map, listmap and listmap1 through bare (HashMap) and (ArrayList) casts, and two catch blocks end their stack-trace call with a doubled semicolon. These casts add nothing, hide the real generic types and produce unchecked-conversion warnings. The code should read cleanly and compile without those warnings, with no change in parsing behaviour or in what the two-column and three-column walls show. Other screens that parse JSON the same way are being tidied at the same time.

In WallFragment, each of the four network callbacks (two-column refresh, three-column refresh, two-column load-more, three-column load-more) turns the response string into a map in three steps. It parses the whole body into a map. It re-serialises one entry and parses that into a map again. It then re-serialises a further entry and parses it into a list of maps, held in listmap or listmap1. Every one of these Gson.fromJson calls is wrapped in a raw (HashMap) or (ArrayList) cast. Separately, the catch blocks in the three-column refresh and the two-column load-more callbacks end with "e.printStackTrace();;".

The casts do nothing useful. Gson.fromJson with a Type argument is generic in its return type, so the target type is inferred from the variable it is assigned to. The TypeToken already carries the full generic type, so Gson builds the right HashMap or ArrayList of HashMaps at runtime. A raw cast gives the compiler less information, not more. Going from a raw HashMap to whatever generic type map is declared with is an unchecked conversion, and the compiler warns about it. The doubled semicolon is only an empty statement, but it reads like a typo.

The fix is to drop the casts and let inference do its job, keeping the decode key calls, the TypeTokens and the order of the steps as they are. I considered replacing the anonymous TypeToken subclasses with a shared named token type, like the MapListTypeToken that MusicTwoFragment uses. That is a bigger change than needed here, and it would mix a cleanup with a structural change. Pulling the three-step parse into a helper is also tempting, since the four callbacks are nearly identical. I'll leave that for later so this pass stays easy to review and behaviour stays the same. I'll also remove the stray semicolons.

One thing to check: inference only works if the declared types of map, listmap and listmap1 fit what each TypeToken produces. If a field is declared as a raw type or an unrelated type, dropping the cast will give a compile error or leave a warning in place, so I need to look at those declarations. Runtime behaviour should not change. Generics are erased and the objects Gson creates are the same, so a null entry or malformed JSON still ends in the existing JsonSyntaxException or NullPointerException catch. That includes the NullPointerException from calling addAll with a null listmap1. In the three-column load-more callback, the catch block's contents need a look before I assume it matches the others.

The same cleanup is happening in sibling classes. AppListLoadMoreCallback loses its casts and drops a redundant (long) cast on the Slide duration, and MusicTwoFragment loses its generic casts. Alongside these, other files rename unclear locals such as akr and aktv to names like response, and drop unused variables such as the ur array in AppList1Fragment. WallFragment itself needs no renames, so its part of the change is limited to the casts and the semicolons.

Since behaviour should stay the same, the best check is a clean compile with the unchecked warnings gone from these lines. A parsing test would feed a sample response into each callback and check that the adapter gets the expected number of items on refresh. On load-more it should check that notifyItemRangeInserted receives a start position equal to the old list size and a count equal to the new page size. A response missing the expected entry should still be caught rather than crash the fragment.